The reader's result parsing currently lives inside a general helper class, AppUtils, alongside unrelated utilities. That makes it hard to find and maintain. It should move into its own dedicated home in the scan package, with behaviour unchanged for every caller.

In the ScanResults file, fromJson checks that the string is non-null and non-empty. It then builds a JsonObject from it, hands that to AppUtils.parseRawResults, and keeps the raw string on the result because filterContainers parses it again. Elsewhere, ApiTask, BackgroundTask and ConversationsLoadState reach into AppUtils for parseRawResults and parseCoreResults. InitTask, RfidObserver and ResultRelay read or write the static isEnabled, isInitialized and mainCallback there. I am moving the parsing and those flags into a dedicated class, ScanResultsParser, so the parser has one clear owner. I am moving them rather than leaving forwarding stubs in AppUtils, so nothing keeps two entry points.

In this file the only changes are the import and the call in fromJson. The empty-string guard and the raw-json assignment stay exactly as they are. Every other reference to the moved members also has to be updated, and I still need to search for any remaining users. A test should check that fromJson on the same JSON gives the same fields as before, returns its usual non-parsed result for null or empty input, and keeps results.json set to the input string.